The help-video screen is out of step with the rest of the app. It still calls helper names for network checks, JSON parsing, dialogs and runtime permissions that the other activities no longer use. Its download callbacks also name the HTTP call and response types in an unclear short form instead of the real networking types. The screen should use the same helpers and permission entry points as the other screens, so it builds cleanly and stays consistent. Listing, paging, refreshing, downloading and playing videos must behave exactly as they do now.

HelpVideoActivity loads a paged video list, refreshes it, loads more, and downloads or plays videos. It relies on several base-class and utility helpers. isNetworkConnected gates the first load in onCreate, the refresh and the load-more runnable. parseJson turns responses into Video. DialogUtils.buildDialog and DialogUtils.buildPermissionDialog build the mobile-data confirmation dialogs and the storage rationale. HelpVideoActivityPermissionsDispatcher.downloadVideoWithCheck and its onRequestPermissionsResult guard downloadVideo behind WRITE_EXTERNAL_STORAGE. The download callback signatures use types imported as a.e and a.ab. Those names are unclear, and nothing else in the project appears to refer to networking that way.

The other screens already use a different vocabulary. AboutUsActivity calls checkNetwork and parseResponse. HospitalSelecteActivity goes through HospitalSelecteActivityPermissions.showWithLocation and hideKeyboard. So the cause is simple: this activity still calls the older names, which probably no longer exist on BaseActivity and DialogUtils. I should confirm each replacement's signature before relying on it. checkNetwork should return a boolean the same way the old check did. parseResponse(String, Class) should return null on failure, because both onSuccess handlers test video for null. getDialogBuilder should take the same title, message, buttons, cancelable flag and listeners, and it must return a builder, since the code chains create().show(). createConfirmDialog needs to accept the rationale string and a click listener.

I considered keeping thin wrappers under the old names in BaseActivity and DialogUtils. That would spread two vocabularies through the codebase. I would rather rename at the call sites, matching what the other activities already do.

For permissions, I will route both download entry points through HelpVideoActivityPermissions.showWithStorage. Those are the wifi branch in the click handler and the confirm button in showMobileDownloadDialog. onRequestPermissionsResult should forward to HelpVideoActivityPermissions.onRequestResult. The class Javadoc states that downloadVideo must only be reached through the permission-checked path. I'll update that comment to name the new entry point, and leave the @NeedsPermission, @OnShowRationale and related annotations alone. I still need to check that HelpVideoActivityPermissions actually provides showWithStorage(activity, bean) and onRequestResult(activity, int, int[]). If they are missing, a stray direct downloadVideo call could sneak back in to make the activity compile.

The download callbacks should take okhttp3.Call and okhttp3.Response. onSuccess and onError carry @Override, so the compiler will check they still match the download callback base class. The public helper onFileDownloaded has no @Override, so I change it by hand to keep the types consistent. In onError the old signature had a parameter named e next to a type also named e. With the real types that clash goes away, and the Exception e parameter name stays. super.onError(call, response, e) and the partial-file cleanup remain as they are.

Behaviour must not move. The offline branch in onRefresh still re-enables load-more right away. The pageIndex * pageSize comparison that decides whether another page exists is untouched. Tests should check four things. First, the activity compiles against the current BaseActivity, DialogUtils and permission helper. Second, tapping download on wifi and confirming on mobile data both trigger the storage permission request, not a direct download. Third, a permission result reaches downloadVideo, onStorageDenied or onStorageNeverAskAgain. Fourth, a failed download still deletes the partial file.